The visibility-toggle icons in the security panel, Filled.VisibilityOff and Filled.Visibility, still build their vector paths with the old brush and path-builder types. Other screens in the project have already moved away from these. The panel should use the same vector-drawing types as the rest of the UI, so the code stays consistent and keeps compiling once the older types are retired.

When no cached icon exists, SecurityPanelLambda builds each eye icon by hand. It creates a VectorImageBuilder, takes the default fill type from VectorDefaults, and wraps ArgbColor.pathFill in a SolidBrush. It then draws the shape through a PathCommands instance created with argument 1. Elsewhere the project is moving to a single set of names. In NavDestinations the brush is now a SolidColor and the path is already a PathBuilder. In ContractScreens, PathCommands has been replaced by PathBuilder. This panel is one of the remaining places still using SolidBrush and PathCommands, so it needs the same treatment.

The fix is a type swap. I replace SolidBrush with SolidColor and PathCommands with PathBuilder, keeping the same constructor arguments: the ArgbColor.pathFill value for the brush and 1 for the path. The moveTo, curveTo and curveToRelative calls stay as they are, so PathBuilder needs to expose those same methods. I'll check that it does. I keep VectorImageBuilder here and don't copy the ImageVectorBuilder name used in NavDestinations, because that would be a separate rename. A rendering check should confirm that both icons come out with the same geometry and fill color as before.